The generated view-binding classes (ClinicViewHolder_ViewBinding and its siblings) implement ButterKnife's Unbinder, yet they find and cast their views through helpers with unclear names, such as c_2.d in package z0, or through a separate ViewFinder/ClickListener pair. This makes the binding code hard to read and means each class depends on a different set of helpers. All bindings should use ButterKnife's own lookup and click helpers. The fields, view ids, descriptions and behaviour should stay exactly as they are.

ClinicViewHolder_ViewBinding fills eight fields from the item view: name, franchise, address, compass, distance, ratingBar, rating and recommended. Each one goes through c_2.d(source, id, description, type). From the arguments, that call requires the view to exist and casts it to the given class. After that, the constructor takes the context from source and loads the icon drawables with ContextCompat. The class already imports butterknife.Unbinder, so the library is on the classpath. Its internal Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call can be swapped one for one and the z0 import can go.

I would rather point every binding at the library helper than keep c_2 or wrap it in another local class. The sibling bindings are already split. Some use z0.c_2 and b_2, and AlleRixFragment_ViewBinding uses binding.ViewFinder and binding.ClickListener. One shared source removes that split. The mapping follows the same pattern in each class. The require-and-cast lookup becomes findRequiredViewAsType. The plain required lookup becomes findRequiredView and the cast becomes castView. The click listener becomes DebouncingOnClickListener, and its callback is renamed from b to doClick. I also have to update GarroRiaViewHolder, ClinicStationViewHolder, OnboardingViewHolder, CalneLinFragment and AlleRixFragment. Once every caller is switched, z0 and the binding package may be unused, but I still need to check that before deleting them.

Some details must not change. The R.id.franchize spelling is referenced as it is. The "field '…'" description strings appear in failure messages, so they stay word for word. The drawable loading stays untouched. A test should bind a complete layout and check that all eight fields and the icons are set. It should also check that a layout missing a required id, or holding the wrong view type, fails with a message that names the field.